The contact list crashes when a contact has no alif value at all (null) rather than an empty one. Both drawing a row's section header and looking up where a section starts assume the value is a string. Contacts with a missing alif should show in the list without a crash, with '#' as their header, like contacts with an empty alif.

In `getView`, the header text is '#' when `getAlif()` equals the empty string. Otherwise it calls `toUpperCase().charAt(0)` on it, so a null alif throws a NullPointerException. `getPositionForSection` has the same pattern while scanning every row for the first letter, so one null entry anywhere breaks section lookup for the whole list, not just for that row. The adapter checks for "" but never for null.

I add a null check ahead of the empty-string check in both places. In the header, a null alif gets '#', the same as an empty one, and the comment says so. In `getPositionForSection` I give a null alif a first letter of 0 rather than '#', so it falls through the comparison without matching a real section letter. I still need to check that `getSectionForPosition` handles null the same way. If it does not, null rows could throw there or never get their header. A test should build a list with a null-alif contact and check that `getView` and `getPositionForSection` run without throwing. It should also check that the header text is '#' and that empty and normal alifs behave as before.